The Firebase messaging service has a few names that are misspelled or say nothing. The local that holds the incoming notification body is called `mesageText`, and the `onNewToken` parameter is just `s`. Similar names turn up elsewhere in the app, such as `iNeW`, `soub`, `htm`, `buf` and `styledMesage`. They make the code harder to read and search, and typos like these tend to get copied into new code. Please give them clear, correctly spelled names. Behaviour must not change: the notifications, the intents, the chat prefix handling and the text shown must all stay exactly as they are.

In the messaging service, the handler copies the incoming `body` into a local named `mesageText`. It splits that on the literal "[#]" and checks whether the first part is exactly "chat". If so, it replaces the text with the second part, or an empty string when there is none, and builds a notification that opens `HelpActivity`. Otherwise it sets the text back to `body` and opens `SplashScreenActivity`. In both branches the same variable goes into the "message" extra, the content text and the big-text style. Separately, `onNewToken` takes a parameter named `s` and has an empty body.

Nothing is functionally broken here. The need is readability: "mesage" is a typo that defeats searching for "message", and `s` says nothing about what the value is. The same kind of naming shows up across the app, and I'm tidying those spots in the same pass. In `MissionDetail`, `iNeW` becomes `intent` and `base64_0` becomes `encoded`. Elsewhere `soub`, `htm`, `buf` and `f` become `content`, `response`, `response` and `file`, `styledMesage` is fixed, and the rating listener's `v`/`b` become `rating`/`fromUser`.

I'm keeping this a pure rename and not restructuring the code. The two branches of the handler are nearly identical, and the code almost asks for one helper that takes the target activity and the text. Pulling that out would change more lines, and I'd have to check that every flag, the channel id and the notification id still match in both paths. Some details differ between the branches and need a careful look before merging them. That belongs in its own change. Mixing it into a rename makes review harder and risks changing behaviour without anyone noticing.

Renaming the `onNewToken` parameter is safe because Java overrides match on signature, not parameter names. I'll confirm the new name doesn't shadow a field of the same name in this class. For `messageText`, I need to rename every use: the declaration, the split, both reassignments, and the putExtra, setContentText and bigText calls in both branches. Missing one would fail to compile, so the compiler will catch it. String literals such as the "message" extra key, "chat", the "[#]" split pattern and "call_type" must stay exactly as they are, because other screens read those extras by key. The same care applies in the other files. Only local names and parameters change. Keys like "id", "name", "message" and "type" and the request URLs stay the same.

The edge cases already in the code stay as they are. "chat[#]" alone splits to a single element, so the chat text is empty. The match is case-sensitive, so "Chat[#]..." still takes the normal path. A body with no separator at all, other than exactly "chat", goes to the splash path with the full text. The rename touches none of these conditions, and the existing comments still describe them correctly with the new names.

There isn't much for a test to pin down beyond what was already true. A unit-level check of the body parsing should confirm that "chat[#]Hello" yields "Hello" on the help path, that "chat[#]" yields an empty string, and that any body whose first part is not exactly "chat" passes through unchanged to the splash path. Beyond that, a clean build and a manual push of both message kinds, checking the notification text and the "message" extra, is enough to show that nothing moved.